The grid view field in the news grid fragment is named `ArticlesGridView`, with a leading capital like a class name, which breaks Java field naming conventions and reads confusingly at every use site. It should follow lower camel case, and every place that touches it should keep compiling.

Today `NewsGridFt` exposes a `GridView ArticlesGridView`, bound through `@Bind(R.id.ArticlesGridView)`. The subscriber reaches into the fragment and uses that field to attach the `NewsGridAdapter` and the `NewsGridItemClickListener` before dismissing the loading dialog. The capitalised name is only a style issue, but it makes `ft.ArticlesGridView` look like a static or type reference. I rename the field to `articlesGridView`. I keep the layout id `R.id.ArticlesGridView` as it is, because renaming it would spread the change into resources for no benefit.

Because the field is accessed directly, every reference has to move with it. That means the declaration, the two uses in the subscriber, and the view binder's `bind` and `unbind`. The binder's "field '...'" description strings should use the new name too, so binding failure messages stay accurate. Behaviour should not change. A test only needs to confirm that the fragment still binds the grid and that the adapter and click listener are set on it once items arrive.